On the first registration screen, pressing back with the end-side drawer open does not reliably close that drawer first. Its back handling looks up a shared, generic drawer id rather than this screen's own drawer. The same problem appears across many activities. Back should close this screen's open drawer first. Only with the drawer closed should it leave the screen and open the main React page.

Today RegisterFirstActivity.onBackPressed calls findViewById<DrawerLayout>(ViewIds.drawerLayout), checks isDrawerOpen(Gravity.END) and closes the drawer if so. Otherwise it calls super.onBackPressed() and launches ReactPage.Main. The id drawerLayout is a single generic id, and this screen's layout probably gives its drawer a screen-specific id instead. If so, the lookup finds nothing or the wrong view, and the first back press does not close the open drawer as intended. I'm pointing both calls at ViewIds.registerFirstDrawerViewID, the id that belongs to this screen. The other activities get the same treatment, each with its own id: drawerWalletRefund, signUpDrawerViewID, findAccountDrawerViewID and so on. Relying on one shared id across layouts is what broke, so the per-screen id is the way to go.

I still need to confirm that registerFirstDrawerViewID is defined in ViewIds and matches the DrawerLayout in this screen's layout. I also want to check whether anything else here still uses drawerLayout. The else branch stays exactly as it is. A test should open the END drawer, press back, and assert that the drawer is closed and the activity is still showing. A second back press should then launch the main page.